Several activities match picker results in onActivityResult against bare numbers, 7555 and 3111. These only work as long as they happen to equal the multipicker library's own request codes, and nothing in the code says so. Results should be matched against the library's own codes, so the handlers stay correct and readable.

In AvatarUpdateActivity, onActivityResult has a case for the literal 7555. It takes the returned content URI, resolves it to a path through PathUtils and uploads that file. The comment above the case also names the number. The number is there only because it matches what the kbeanie multipicker's FilePicker uses. If the library ever changed that value, the case would stop firing without any error. So I'll switch on Picker.PICK_FILE and import Picker, and reword the comment so it no longer names a number. I'm referencing the library constant instead of defining a local one, because a local constant would keep the same hidden coupling to the library.

The same literals appear elsewhere, so CameraActivity, StudentCreateActivity, AttachmentPreviewActivity, AssignWorkActivity, PostAssignmentActivity and BYImagePickerActivity get the same treatment. Each uses Picker.PICK_FILE or Picker.PICK_IMAGE_DEVICE. PostAssignmentActivity's 1234 case becomes its own ACTIVITY_SELECT_IMAGE field, whose value is 1234. AvatarUpdateActivityTest should drive onActivityResult with Picker.PICK_FILE, so it pins the handler to the library constant rather than a copied number.